Video teardown reads the WebRtcManager singleton field directly, unlike other callers that go through `getInstance(context)`. The track-removal handler carries an extra null branch for `call.remoteTrack`. Maintainers want teardown to use the standard accessor and the removal handler to compare directly against the call's remote track, keeping both paths simpler and consistent.

Right now the release path reads `WebRtcManager.instance` and returns early when it is null. The comment says this avoids building a factory only to dispose it. `handleVideoTrackRemoved` checks whether `call.remoteTrack` is null before comparing ids, and passes any removal to the listener when no remote track is set. I am switching release to `WebRtcManager.getInstance(context)` so it matches the accessor used elsewhere. Then I lock on that instance and dispose the factory before the EGL base, keeping the existing order. In the handler, I compare `call.remoteTrack.getId()` with the track id directly and rewrite the comment to say it assumes the remote track is set.

Both changes have consequences I need to check rather than assume away. If release runs when no manager exists, `getInstance` probably builds a factory that the next lines then dispose. That is extra work, and it may have side effects. If a track removal arrives before `remoteTrack` is assigned, the direct `getId()` call throws. So I need to look at the callers to see whether that ordering can actually happen. Tests should cover releasing twice and with no prior instance. They should also cover removing a track that is not the call's remote track, confirming the listener gets it, and removing the call's own remote track.